The tour should stop the user from backing out of it partway, but today it only hides the menu. Whichever way the tour is left, back handling must come back and the tour must count as seen. At the same time, the tour should use the same intent-building and preference-store APIs as the other fragments. Right now several differently named variants are in use, and the tour flag has to be read and written in one place.

Right now `TourFragment` calls `mMapActivity.setMenuVisible(false)` in `onCreateView`. It turns the menu back on both in the enter click handler and in `onDetach`. So the tour hides the menu but does nothing about the back key. I want back presses disabled instead, so I'll switch to an enable/disable call on the activity, probably `setBackPressEnabled`. I'll keep the same two restore points so every exit path turns it back on. Calling it twice, once from enter and again from `onDetach`, should do no harm.

`onDetach` clears the flag through `getAppConfig().setShowTour(false)`. `MainFragment` is moving to read it via `getPreferenceStore().isTour()`, so the write has to go to the same store with `setTour(false)`. Otherwise the tour would show on every launch. Clearing stays in `onDetach` rather than in the click handler, so the tour counts as seen however it is left.

The enter button builds its intent with `builder().setTarget(...).build()`. Other fragments use `getBuilder().addTarget(...).getIntents()`, and I'll match that.

A test should check three things. After the enter button, back handling is on and `HomeFragment` is the target. After a detach without pressing enter, back handling is on and the tour flag is false. On the next resume, `MainFragment` does not start the tour again.